The community preview "dynamic" list adapter does not resolve its layout, view IDs, strings, count and dp formatting, image loading and click tracking the way the rest of the knowledge module does. It goes through its own set of helper classes under a package called `unnamed`. As a result it does not line up with its sibling adapters and can drift from shared behaviour, such as how large counts are abbreviated or how covers get placeholders. I want this adapter to use the module's own resources and shared utilities, with the rows looking and behaving the same as today.

Today `ComPreviewHomePageDynamicAdapter` binds each `ComCardEntity.ResourcesListEntity` through classes imported from `unnamed`. `LayoutRes`, `IdRes` and `StringRes` supply resource IDs, `ResUtils.getString` gives labels, and `CountFormatter.format` formats view and download counts. `DimenUtils.dpToPx` handles title padding, `ImageBinder` loads the avatar and cover, and `TrackingManager` records the click. I can't tell why these live in a package with that name. What I can see is that they are not what the module's other adapters use, and that is what I want to fix here. `DateFormatter` and `ResourceNavigator` keep coming from `unnamed` for now, and I leave them alone.

The replacements follow what the sibling adapters are moving to. The layout and every view and string ID come from `com.huawei.android.klt.knowledge.R`. Labels go through `AppUtils.getString`, padding through `DisplayUtils.dp2pxInt`, and images through `KImageLoader.loadAvatar` and `KImageLoader.loadPlaceholderImage`. Tracking uses `Tracker.getInstance().trackView`. I'm not adding wrappers or my own helpers, because the point is one shared path per concern.

Choosing the number formatter takes some care. `NumUtils` has both `formatCount` and `formatLargeCount`. The other adapters that used a helper called `formatCount` map to `NumUtils.formatCount`. The discuss-item adapter in this same community preview screen used `CountFormatter.format`, just like this one, and it maps to `NumUtils.formatLargeCount`. So I use `formatLargeCount` for both the view and download counts, which keeps the two preview lists consistent with each other. For the cover, `KnowledgeBaseAdapter` maps its cover load to `loadPlaceholderImage`, so I do the same rather than the plain-image path. An empty cover URL still hides `cvCover` first, so the placeholder only matters when a URL exists but fails to load.

The binding logic itself does not change. When `author` is null or empty, the name falls back to `authorId`. When `resourceType` is "discuss", both `tvDownload` and `cvPointTwo` are hidden. `tv_pinning` shows only when `isTop` equals 1. The title gets 6 dp of left padding when pinned and 12 dp otherwise. The click handler still calls `ResourceNavigator.openResource`, increments `viewCount` locally, and calls `notifyItemChanged` with the position read at bind time. It still tracks the view with event "0802020314" against the item view. I also add `R` to the imports, because this adapter now needs it just like the siblings.

Other adapters have to change along with this one: `ComDiscussFrgNewItemAdapter`, `KnowledgeBaseAdapter`, the preview discuss-item adapter and probably more. Otherwise the module ends up with two parallel ways of doing the same thing. The layout and string resources named here must actually exist in the knowledge module's `R`. That should hold for the strings, since the sibling adapters reference the same string names, but the layout is used only here, so it is worth a build check. Whether the `unnamed` helpers can be deleted afterwards depends on remaining callers, and that still needs a look.

A test should bind a pinned and an unpinned entity and check the pin label visibility and the 6 dp versus 12 dp padding. It should bind a "discuss" resource and confirm the download count and `cvPointTwo` are hidden, and bind an entity with an empty author to see `authorId` displayed. It should assert that a large view count renders the same way as in the preview discuss list. Finally, it should perform a click and verify that `viewCount` goes up by one and a view event "0802020314" is tracked.